The reminder call settings fragment has two fields whose names misstate what they hold. `contactList` actually holds saved reply messages, and `ringtoneUris` holds the cached array of those messages that the "choose existing message" dialog displays. Anyone reading the reply-message flow is misled into thinking it deals with contacts or ringtones. The fields should be renamed to describe their real contents, with no change in behaviour.

Right now the load task fills `contactList` from `ContactUtils.getBlockedMessages()`. `showReplyMessageDialog` checks that list to decide whether to offer a choice between typing a message and picking an existing one. When the user picks an existing one, `ReminderCallDialogListener` builds `ringtoneUris` once by converting the list to a `String[]` and reuses it afterwards. `ReminderCallReplyAction` then indexes back into the list with `which`. Nothing here involves contacts or ringtone URIs, so I'm renaming the list to `savedMessages` and the array to `savedMessageItems`. A new type or accessor would fix the naming too, but the fields are package-visible and read directly by sibling classes, so a plain rename keeps the change small.

The rename has to reach every place that touches these fields: the fragment, including its javadoc, the dialog listener, the reply action and the load task, plus the comments in those classes. I should search the project for any other references. `requestCodeTone` also sounds ringtone-related and probably deserves a look, but I'm leaving it alone here. Behaviour must stay exactly the same. That includes the null check before the list loads, the cache built once and never reset, and the index alignment between the array and the list. A test should confirm that choosing item N prefills the input dialog with message N.